The top-up DI module does not fit what the force-update flow needs. Code that asks Koin for an `ErrorHandler2` cannot get one here, and the force-update view model's arguments cannot be resolved. The product-details component factory registered here is no longer wanted in this module. The graph should resolve these cleanly at runtime.

Right now `TopUpModule` builds a `ResultActionMapper` from one injected dependency but exposes it only under its own type. It also registers `DefaultForceUpdateComponentFactory` bound to `ComponentFactory`, plus a `ProductDetailsComponent.ComponentFactory` built from `pricePlanPaymentHolder`, `router` and `translator`. I want `ResultActionMapper` to also answer for `ErrorHandler2`, so I am binding it to that interface rather than writing a separate definition. That keeps one construction path. I am replacing the product-details factory with a definition for `UpdateViewModel.UpdateArgs`, which the force-update screen probably resolves, and dropping the now-unused import.

`UpdateArgs` takes three positional `get()` calls, so I need to check its constructor parameter types and confirm each has a definition somewhere in the graph. The `ScreenNavigator` single added in the analytics module may be one of them, but that needs a look. I also need to make sure nothing else still resolves `ProductDetailsComponent.ComponentFactory` from this module. A Koin module check test should confirm that `ErrorHandler2` resolves to a `ResultActionMapper`, that `UpdateArgs` resolves, and that `ComponentFactory` still yields `DefaultForceUpdateComponentFactory`.